The loading dialog can come back with stale behaviour. If the previous dialog is no longer showing when dismiss is called, for example after the user cancels it, it is kept. The next show then reuses it, along with whatever cancel settings it had. Every show should start as a fresh, non-cancelable loading dialog with no leftover cancel callback.

Right now dismiss only clears the cached Dialog when it is still showing. A dialog that already went away by another route, probably a back press or an outside touch, stays cached even after dismiss. The next show reuses it and only updates the loadingMessage text and calls show when it is not already showing. Whatever cancelable flag and OnCancelListener it had carries over. That means the user could back out of a loading state that should block them, or an old cancel handler could fire for an unrelated operation.

I'm fixing this in two places. First, dismiss sets dialog to null no matter what, so a hidden dialog is dropped too. The class comment and the inline comment need to say the same thing. Second, just before show on the non-showing path, I reset the dialog to setCancelable(false) and clear the OnCancelListener. This covers a dialog reused between shows without dismiss, which dropping it in dismiss alone doesn't. Whether any code path is meant to make this dialog cancelable still needs a look, because this reset overrides that on every show. Tests should pin down three things: after the dialog is cancelled and dismiss is called, the next show builds a new dialog; a reused dialog is not cancelable; and it carries no cancel listener.